Nullable members across the codebase are marked with an odd, project-local annotation, `Nullable4`, instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null-analysis do not understand it, so the places that may hand back null give callers no warning. In the adapter that wraps a `NativeAdDelegate` as a `NativeAdBase`, the text getters, `getScore` and `getUnwrappedObject` can all return null. Every such site should carry the standard annotation so tools flag missing null checks, with no change in runtime behavior.

In `NativeAdAdapter2`, each getter that forwards to the delegate (`getPrimaryText`, `getSecondaryText`, `getDetailText`, `getLabelText`, `getSourceText`, `getExtraText`, `getScore`, `getUnwrappedObject`) is marked `@Nullable4`. They really can return null. `getScore` documents that null covers both the -1 marker and a failed remote call. `getUnwrappedObject` is null when the delegate has no wrapped object or the call fails. The other getters probably fall back to null after a `RemoteException` as well. The problem is the marker itself. What `Nullable4` is remains unclear, and common tooling does not treat it as a nullability annotation.

I will switch each of these to `@Nullable` and add the `androidx.annotation.Nullable` import. I could instead keep `Nullable4` and teach the tools to recognize it. Doing that for lint, Kotlin and IDEs is more work and stays fragile, while AndroidX is already the usual choice. Annotations are used the same way, so the try/catch bodies and return values stay exactly as they are. The order of `@Nullable` and `@Override` on `getSourceText` does not matter.

The same swap has to happen everywhere `Nullable4` appears: fields, constructor and method parameters, and interface methods. One file imports `unnamed.Nullable4` explicitly, and that import must be replaced, not just added to. Once nothing references `Nullable4`, I should check whether it can be deleted. The project also needs the androidx.annotation dependency, which I still need to confirm. There is no behavior to test. The check is that the build compiles and that lint now reports a missing null check when a caller uses, for example, `getScore()` without guarding against null.